The HTTP helper has a private method whose name says it disables host name verification, while it actually installs the platform's default verifier. The misleading name, which an apologetic comment has to correct, confuses readers. The name should say what the method does.

For an HttpsURLConnection, the connection setup calls disableHostNameVerification inside a try/catch that prints any exception. The method itself only calls connection.setHostnameVerifier with HttpsURLConnection.getDefaultHostnameVerifier(). Its javadoc already says "Use the platform's default Host Name Verification", and an inline comment admits that hostnames are still checked "despite the method name". So the code is fine and only the name is wrong. Keeping the name and relying on the comment is the weaker option, because every call site still reads as if verification were turned off.

I'll rename it to useDefaultHostNameVerification and cut the comment down to its plain statement. The method is private, so the only caller to update is the one in the HTTPS branch, and behaviour does not change. This fits the wider naming cleanup going on alongside it. A test could check that an HTTPS connection prepared by this class ends up with the default hostname verifier.